The chat detail screen and its view model no longer build against the current shared chat modules. The error-mapping helper, the user UI mapper and the current-user use case now live in different packages. The current user's id is reached differently, and channel members mark themselves with a different property name. The chat detail screen needs to compile and behave as before: resolving the other member of a one-to-one channel, checking admin status, loading employee info, and reporting errors. It should do this using only the APIs the shared modules expose now.

Right now `ChatDetailViewModel` imports `mapError` from `errors`, `UserUiModelMapper` from `mappers`, and `GetUserUseCase` from `user`. It reads the current user's id as the property chain `currentUser.user.id`. Members are filtered with `isMe`. Errors reach `errorEvent` through a call named `m`, which is an unclear name. All of these refer to shapes the shared modules no longer provide. The helper, mapper and use case now sit in the `util`, `mapper` and `session` packages. The user is obtained by calling `user()`, and `MemberInfo` exposes `me` instead of `isMe`. The view model therefore fails to build, and so does everything that wires it.

The fix is a straight adaptation to those APIs, not a redesign. I update the three imports and read the id through `currentUser.user().id` everywhere it is used. That covers the eager `recentChannelUiMapper`, the three lazily built mappers (channel, employee, shared file), `findOtherMemberId`, `isCurrentUserAdmin` and `getEmployeeInfo`. The `isMe` checks become `me` in `findOtherMemberId` and `getEmployeeInfo`. I could add a cached current-user id field and read it everywhere. But the mappers already defer work with `lazy`, and I would rather not change when the user is looked up as part of a rename. I keep each call site reading `user()` where it read `user` before.

For errors, both the catch in the channel-call check and `ExceptionHandler.handleException` now hand their throwable to `errorEvent.postValue`. The handler still passes it through `mapError()` first, and the channel-call catch still passes the raw exception. `errorEvent` is probably a mutable LiveData. `postValue` is the right call because the coroutine exception handler and the `liveData` builder can run off the main thread, where `setValue` would throw.

The edge cases are unchanged, and I want to keep them that way. `findOtherMemberId` and `getEmployeeInfo` both use `first`, which throws if every member is the current user (by `me` or by id) or the list is empty. In `getEmployeeInfo` that lands in the try block. `findOtherMemberId` lets it propagate, which its doc comment already warns about. `isCurrentUserAdmin` still falls back to false when `members` is null or the user is not among them. `recentChannelUiMapper` is built at construction, so `user()` must already be usable when the view model is created. That was equally true of the old property.

Other places move with this. The header view also filters members with `me`, and reads the channel's `name`, `id` and a nullable `channelPhoto` from `UIChannelInfoItem`. The header's `showMemberInfo` takes its second line from `memberPosition`. Its hide/show helpers come from a different package. The dependency wiring that builds this view model has to use `session.GetUserUseCase` as well. `SharedFileMapper` in `mappers` keys `isMine` off the current user id it is given, so it has to receive the same id. I still need to check the remaining callers of `UserUiModelMapper` and `mapError` for the old packages.

A test should pin down a few behaviours. `findOtherMemberId` must skip both a member with `me` set and a member whose id equals the current user's id, and return the remaining member. `isCurrentUserAdmin` must reflect the matching member's `isAdmin` and return false when there is no match. An exception raised inside a coroutine using the handler must show up on `errorEvent` in mapped form. `getEmployeeInfo` must request details for the non-current member.